Single-parameter analytics events are sent through several differently named helpers, such as logWithParam, reportEvent, logEvent, logCardEvent, logPageEvent and logEventWithParam. Their argument order hides the event name at the end. Every call site should name the event first and pass its parameters the same way, so event reporting is easy to read and audit.

In the task grid's click handler, after the Firebase "Daily_SubPageImage_onClick" event, the code calls StringBuilderFactory.logWithParam("from", "daily", AnalyticsReporter.Companion, "Image_onClick"). The reporter goes in as an argument and the event name comes last. Other classes use near-duplicate wrappers with the same odd shape, and some already build a parameter bundle and call AnalyticsReporter.Companion.logEvent directly. I want one form everywhere: the reporter's own logEvent with the event name first and a bundle built by a single bundleOf helper. I would rather not rename the StringBuilderFactory wrappers, because that keeps the misleading argument order. Varargs key/value pairs also cover the multi-parameter sites.

Here that means swapping the import and rewriting the one call. The event name "Image_onClick" and the "from"/"daily" pair must stay exactly the same. A test should check that tapping a task still logs "Image_onClick" with from=daily. The same rewrite has to reach the ad timers, reward listeners and other callers, and it is probably worth checking whether the old helpers end up unused.